In the interaction row composable, the remembered interaction source is named `ps`, which says nothing about what it is. The name should say plainly what the value is, so the row's code reads clearly and matches the rest of the codebase.

`InteractionRow` remembers a `MutableInteractionSource` in a local called `ps`. It passes that source both to `pressHaptic` and to the `pressable` modifier (scale 0.99f), so the haptic and the press animation observe the same source across recompositions. The behaviour is correct. The only problem is the terse name, which makes the code harder to read. I am renaming the local to `interaction`. The comment above it already explains why it is remembered, so I am not adding another one.

This is a pure rename inside one function. The `remember` call, the `pressHaptic` call, the `pressable` arguments, the padding and the alignment all stay exactly as they are. Other rows with the same pattern probably use the same abbreviation and should get the same name for consistency, so I'll check those too. No test is needed beyond confirming the file compiles and the row still responds to presses with a haptic.